Two problems on the VPN screens. The ad managers are rebuilt every time the root composable recomposes, so already-loaded ads and their state are probably lost. Separately, the big number display can show the wrong whole part: a value like 12.999 appears as "12.00" instead of "13.00". Both should behave consistently.

In the root composable, `InterstitialAdManager`, `RewardedAdSource` and `AdLoader` are built directly in the composition body. Each recomposition therefore makes fresh instances and re-registers them in Koin by interface, which probably drops loaded ads and listeners. I wrap each one in `remember`, keyed on the inputs it is built from (`context`, `navigator`, and `inAppAnalytics` for the rewarded source). That way a new instance is made only when one of those inputs actually changes. The Koin registration below should be checked to make sure it still works with stable instances rather than expecting new ones each time.

In the number formatter, `intPart` comes from `value.toInt()`, which truncates, while `fracPart` comes from `(value * 100).roundToInt() % 100`, which rounds. When rounding carries over, for example 12.999 becoming 1300, the fraction is 00 but the integer part stays at 12. I derive both parts from the same rounded hundredths value, taking the integer part as that value divided by 100. A test should pin 12.999 to "13.00", 12.34 to "12.34" and 5.05 to "5.05". Negative inputs still need a look.